The mark-entry job tests never go through the screens a teacher actually uses to reach mark entry. Each test logs the teacher in directly and then opens the subject-and-exam selection screen on its own. That skips the password check that guards mark entry in the app. If that step broke, or the way it hands off to the selection screen broke, these tests would still pass. The tests should reach mark entry the way a teacher does, by entering their password first, so that route is covered too.

Today `picksSessionSubjectAndSubExam`, `entersAndLocksMarks` and `refusesAMarkAboveTheMaximum` each call `LegacySession.login("teacher")` and then `pickSubjectAndExam()`. That helper clears the `SP_SELECT_SESSION_DATA` preferences and opens `SelectDataForMArkEntryActivity` straight away with `Screens.open`. In the app, though, a teacher gets there through `OTPVerificationActivity`: they type a password into `edt_password` and tap `btn_verify_password`, and only after verifying does the app start the selection screen. The tests build an intent the app itself never builds, so they say nothing about the password gate.

I want `pickSubjectAndExam()` to start from the password screen. It should type "teacher123", tap verify and wait until the OTP activity is finishing. Then it should take the activity it started with `Screens.started(otp)`. The other test files are moving the same way, toward `Screens.started`, `LegacySession.home` and `Screens.eventMenu` instead of `Screens.open` or `Robolectric.buildActivity`. I will reach the password screen through a small `passwordScreen()` helper. It probably needs to sign the teacher in and go from home to the mark-entry entry point. Because the helper owns the login, the per-test `LegacySession.login("teacher")` calls become redundant and go away. Leaving them in would log in twice, and the real path already includes the login.

One thing to check is timing. Verification is probably asynchronous against the rule's server, so I will wait on `otp::isFinishing` rather than assume it finishes at once. Whatever follows the selection screen stays the same: the students intent carrying `SUBJECTID` "1", and the rules on entering, locking and maximum marks. What the tests should now pin down is that a correct password leads to the selection screen, and that the mark-entry intent still comes out of it.